The trial debug dialog still imports DialogButton from the spw Constant class just to fill its "result" extra. The dialog code should stop depending on that class and return plain integer results, 0 for yes and 1 for no, so the values stay exactly what the caller expects.

Right now ShowTrialDebugDialog imports jp.co.dravovel.spw.Constant.DialogButton only to put DialogButton.NG in the "result" extra for the "no" button and DialogButton.OK for the "yes" button. That import is the dialog's only tie to the Constant class. The inline comments already state the contract: 1 answers no and leaves the count alone, and 0 answers yes to resetting. StartActivity is being moved to literal values in the same pass. Its debug branch, request 14, resets only when the result is 0. The member-check and start dialogs get the same treatment. So I write 1 and 0 directly, keep the comments, and drop the import.

The risk is a mismatch. OK is probably 0 and NG probably 1, going by the comments here and the "//0:OK" note in the start dialog, but I should confirm that in Constant before swapping. Nothing else in the file seems to use DialogButton, but that needs a quick check so the removed import does not break the build.

A test should launch the dialog and check the extra for each button. The yes button should return 0 and the no button 1, both with RESULT_OK. Only the 0 path should reset the count.